On InformationPerso, the field called typeId does not hold the entry's own type. It holds the parent type's id, which the DAO fills from idTypeParent. Readers take it for the entry's type, which is confusing next to persoId. The name should say it is the parent type id. Storage and lookup behaviour stay the same.

The DAO builds an InformationPerso from idType, so persoId is the entry's own type. It then stores idTypeParent through setTypeId. findInformation in the repository falls back to matching persoId against getTypeId, and that only makes sense once you know the field is a parent id. When writing, the DAO binds NULL if the value is null or 0, and binds the long value otherwise. I am renaming the field and its accessors to parentTypeId, getParentTypeId and setParentTypeId. I am not adding a comment and keeping the old name, because the name is what misleads at every call site.

The rename is only a refactor. It has to reach every caller: the DAO reader, the DAO insert, and the findInformation loop and its Javadoc. Other callers probably exist, and a compile will find them. The null-or-0-to-NULL rule stays as it is. A test should check that a saved parent id reloads and that findInformation still resolves an entry by its parent id when no direct persoId match exists.